In the update preparation code, the firmware and file part managers are each stored in a throwaway local variable before being appended to `partManagers`. This adds noise to the validation path. Tidy it so each manager is appended directly, with no change in behavior or ordering, so the code reads more simply.

Right now, when `firmwarePath` is non-null, the code builds a `FirmwarePartManager` from `firmwarePath` and `partConfig` inside a try block. It assigns it to a `PartManager` local and then adds it to `partManagers`. A failure in that constructor is caught, and only its message reaches the caller. Later, if `filePaths` is non-empty, the code builds a `FilePartManager` into a local and adds that too. Neither local is used again, so I can pass the constructor result straight to `add`. That is the same style of cleanup being applied to the EQ and DAE setters elsewhere.

The constructor still runs inside the try, so an exception still skips the add and takes the same catch path. The firmware part still comes before the combined file part, after `clear()`. I am deliberately not touching the exception handling or the null and size checks. A test should pin down that, with both inputs given, `partManagers` holds exactly the firmware manager and then the file manager. It should also show that a bad firmware path still ends in the catch branch.